In the authentication bottom sheet, the Firebase completion listeners cast task.getResult() to AuthResult or SignInMethodQueryResult by hand. The casts are noise and suggest the tasks are untyped. The results should be read directly with their real types, and sign-in behavior should stay exactly the same.

AuthenticateDialog has three completion listeners that cast task.getResult(). Two of them, one for sign-in and one later in the file, cast it to AuthResult before calling getUser() and passing the user to handleUser. The third casts it to SignInMethodQueryResult before reading getSignInMethods(). The casts are only needed if the task variable is a raw Task. The Firebase auth calls already return Task<AuthResult> and Task<SignInMethodQueryResult>, so the listener lambdas probably lost their type through a raw declaration or a raw listener somewhere. I want the generic type to flow through to the lambdas so getResult() is typed, and then I can drop the casts.

Whatever is losing the type needs a check, either where the task is built or where the listener is declared. Otherwise removing the casts will not compile. The logic stays the same. A successful task still calls handleUser with the user, a failed one still calls handleUser(null), and the routing by sign-in method is untouched. A test should confirm that success dismisses the dialog, failure rolls back the form, and password accounts still go to the log-in path.